The screen's background jobs, such as camera loading, sharing lookup, gallery scan, zone and video info, and time sync, each expose a differently named entry point: load(), run(), loadZoneInfo() or invoke(). Callers cannot launch them uniformly. Each should be a job that launch can take directly with a scope.

Right now LoadCameraCoroutine is a plain class with a suspend load() that builds a flow from CameraFlow(viewModel.repository), moves it onto Dispatchers.IO and collects it with a CameraCollector. Its siblings are inconsistent. Some use load(), some run(), one loadZoneInfo(), and a few already use invoke(). PlayerTimerAction's invoke() is not even suspend. So every call site has to know which method to call, and none of them can be passed straight to launch.

I'll make each class implement the function type suspend (CoroutineScope) -> Unit and override invoke with a CoroutineScope parameter. That matches what launch expects, so launch(block = LoadCameraCoroutine(vm)) works. I prefer this to a custom interface because it needs no new type and fits the coroutine builders directly. For now the scope argument is unused, and the body stays the same. Every caller of load(), run() and loadZoneInfo() probably still needs updating, which I need to check. A test should confirm that launching the object still collects camera data into the view model.